Sharing a group goods item to WeChat or Weibo leaves a downloaded thumbnail image file on the device after each share. These files pile up and waste storage. After the thumbnail has been turned into a bitmap, the temporary file should no longer remain on disk.

In GroupGoodsPresenter, both the WeChat and Weibo share paths receive a file path `t` for the goods image. When `t` is not empty, the code decodes it with BitmapUtil.decodeSampledBitmapFromFile at a 100 by 100 target. After that the path is never used again. The WeChat path hands the bitmap to msg.setThumbImage, and the Weibo path keeps it in `bitmap` for the share. Nothing removes the file, so every share leaves one behind.

The simplest fix is to delete the file right after decoding, inside the same non-empty check, because the decoded bitmap is all that is needed later. GoodsPresenter has the same two share paths and needs the same fix. Before deleting, I still need to confirm that the file really is a per-share temporary download and not a cached image used elsewhere. A test should check that the file is gone after each share and that the thumbnail is still set.